The mileage screen works, but its wiring uses misleading names. The current mileage reaches the activity through a method called showError. The save confirmation arrives as showWarning. The presenter calls are named loadOrderDetail and updateOrder, and the model callback passes the loaded mileage through showLoading. Anyone reading or changing this flow is likely to misread it. I want every step named after what it actually does, with behaviour unchanged.

Today MileageSetActivity.initData calls OrderPresenter.loadOrderDetail(deviceId), which shows a loading indicator and calls model.getObd. When the "get_obd" response arrives, MileagePresenter hands the current mileage to callback.showLoading. OrderPresenter's showLoading then hides the loading indicator and calls getView().showError, and the activity puts that value in the edit box and stores it in currentMileage. Saving follows the same pattern: updateOrder, then setMileage, then showToast, then showWarning, which toasts and closes the screen. None of these names is wrong at runtime. The problem is that they hide the purpose, and the activity's own header comment has to explain that "the value comes back through showError".

I'm renaming the whole chain together, not just the activity side. The activity only overrides ServiceStatusView and calls OrderPresenter, so renaming half of it would leave the confusing names one layer down. The view interface becomes showMileage and onMileageSaved. MileageCallback becomes onMileageLoaded and onMileageSaved, next to the existing onError. The presenter methods become loadMileage and saveMileage, and their carId parameter becomes deviceId to match MileageContract. The comments in the activity need updating too. Logic stays the same: the empty check and the equals-currentMileage check, the Long.valueOf conversion, and the hideLoading calls are untouched. Other implementers of ServiceStatusView or MileageCallback probably need the same renames, which the compiler will point out. A test should confirm that a loaded value fills the field and suppresses an unchanged save, and that a saved message toasts and finishes.